When the server refuses the notice read, the Notice screen gives no sign of it. The user just sees nothing happen. The screen should tell the user the read failed, using the server's own message when one comes back, so a failure is not mistaken for an empty notice board.

Right now NoticePresenterImpl's error path parses the error body into a Status with Gson and then drops it, so nothing reaches the view. I'll add an onNoticeError(Status) callback to NoticeView and call it from that path with the parsed status. NoticeFragment then shows a snackbar with the status message, falling back to the common "something went wrong" string when the status is null. The null case covers a failure where no reply body came back. Putting the message in the view keeps the presenter free of Android UI. The other option, reusing onNoticeChange with an empty list, would look just like a real empty board.

The test in MessagingJobsTest sits after the empty-notice checks. It points mattendance.baseUrl at a "closed/" path that the server answers with an error, then goes drawer Home and back to Notice. It waits for a snackbar starting with "No such service". It restores the property in a finally block so later tests still reach the working server.